Order screens need a simple way to open the support chat for a particular order, titled with a given header. Today each caller has to know the "order" chat type and the exact bundle keys, and must assemble them by hand, including from Java code.

UnifiedChatHelper has a general `openChat(Context?, chatType, source, Bundle)`. Its doc says support chat is a service this build doesn't have, so it probably falls back to a toast or does nothing. Order-related callers only have an activity, a header string, a source and an order id. Making each of them spell out "order", "header" and "order_id" spreads magic strings around, and some callers are probably Java. So I'm adding a `@JvmStatic` overload that takes `(Activity?, String?, String?, String?)` and forwards to the existing function. I'm not changing the general signature, because other chat types keep using it.

Both overloads take four arguments, so inside the new one I cast the activity to `Context?`. With the fourth argument being a Bundle, the call resolves to the general function and cannot recurse into itself. A null activity is simply passed through, and a null header or order id is put into the bundle as null. Callers on the order screens will need a look so they can switch over. A test should check that the chat type is "order", that the source passes through unchanged, and that the bundle carries "header" and "order_id" with the given values.